Once a book's E-Book or a chapter PDF has been opened, tapping it again without a network should open the copy already saved on the device. Today the app never finds that saved copy, so offline reading fails even after a successful download.

Each screen's existence check looks for a saved file before downloading. Today they all build a path under getExternalStorageDirectory() plus "/DG/" and a name ending in ".pdf". That covers ReadBook.checkAlreadyBook, ViewBookChapter, LessionPlan, WorkSheets, QuestionBankPdf, SolutionBank, Catalogue and CheckList. Downloads, though, are saved under the public Documents directory in "DC" with a ".dex" ending, so the check never matches. I still need to confirm that against the download code. Rather than change where downloads land, I'll point every check at the same location and ending. I'll keep each screen's name prefix and position scheme, since a mismatch there also hides the copy. The doc comments that give example paths need updating too.

The test for ReadBook signs in and taps the E-Book row, then records the started intent's "fileName". It then stops the server, clears the active network and taps again. It should assert that the same fileName opens in the reader. A matching test should check the four chapter lists.